The live player screen misbehaves in several ways. Tapping the speaker shows the mute icon but leaves sound on, and the reverse, and leaving the screen muted keeps the device's music stream muted afterwards. Liking a live does not say who liked it, and crashes if the live's details have not loaded yet. The chat connection does not reliably join the room of the live being watched as the logged-in user. The bottom popup is anchored to the wrong view. Each of these should work as a viewer expects.

The speaker toggle reads a boolean from the view's tag, calls it `forbidded`, and flips it at the end. When it is false, the handler sets the `mute` drawable but calls `setStreamMute(STREAM_MUSIC, false)`. The true branch shows `speaker` and mutes. So the icon and the audio state are always opposite. I swap the two mute arguments so the icon and the stream agree. After the swap, a tag of true means "muted". Because `setStreamMute` changes the system stream and not just this activity, leaving the screen muted leaves the user's music muted. So `onDestroy` has to unmute when the tag is true. The cast from `getTag()` assumes the tag was set to a Boolean at setup. The click handler already relies on that, but it is worth checking that it always happens before the activity can be destroyed.

For liking, `LivePraiseRequest` only receives the live id, so the server cannot tell which account liked it. I pass the logged-in user's id from `App.getInstance().getAccount()`. The request class needs a matching constructor, which has to change alongside this. In `onSuccess`, the code reads `liveDetail.getSupports()` unguarded, so a like that finishes before the detail has loaded throws. I make a missing detail yield null, and the existing null-or-empty check then leaves the count alone. The comment already notes that the count comes from the loaded detail, which this method never updates, and that a non-numeric value still throws. I am not changing either behaviour here, so the comment just gains the no-detail case.

`startConnection` receives a `LiveDetailEntity`, yet builds the websocket URI from the `liveid`, `name` and `userid` fields without setting them from it. Whatever those fields held is what gets used. I assign them from the entity's live id and from the account's user name and id before building the URI, so the chat room always matches the loaded live and the current user. Building the URI from the fields is kept so that other code reading them sees the same values. The name is still URL-encoded while the ids are appended as they are. A null account or user name would fail here, and I need to check whether the surrounding catch covers that.

The popup is currently shown at `view`. I think anchoring it to `parent` is the intended root for a bottom-gravity popup. This is probably why it misplaces or fails to show, but I want to confirm what `parent` refers to in that method before relying on it. The other edits in this batch, showing raw failure text in the red-packet screens and not opening a live without an id, are separate small robustness fixes.

Tests should pin down several things. Tapping the speaker once must show the mute icon and mute the stream, and a second tap must restore both. Destroying the activity while muted must leave the stream unmuted. A like succeeding with no loaded detail must not crash and must leave the count unchanged. The praise request must carry the account's user id. The websocket URI must contain the entity's live id and the account's id and encoded name.